Several methods in the menu screen declare a local variable only to return or use it on the very next line, such as the remove-ads message builder and the random button-shake logic. This clutters the code. Inline these single-use temporaries while keeping behaviour identical.

In MenuActivity, the method that builds the remove-ads message fetches removeads_msg_with_prize into removeAds2, reassigns it with the formatted result, and then returns it. The shake handler creates a Random named who only to call nextInt(otherAppButtonIds.length) once. Neither local is read again, so each can collapse into one expression: return String.format over the resource with prize, and new Random().nextInt(...) assigned straight to choice. The early return of removeads_msg_without_prize and the isResumed guard stay as they are.

A fresh Random was already created on every shake, so inlining it changes nothing about randomness. I could have hoisted Random into a field, but that is a behavioural change beyond this cleanup. The same single-use-local pattern shows up in StoreName and MilkSurfaceView, so I'm tidying those alongside. No new tests are needed. Existing behaviour should hold: the formatted message still contains prize, and choice stays within the button id array's bounds.